Framed boxes and backgrounds drawn by MGPaintEngin sometimes render wrong. In drawFrameBack the clip region gets a width that depends on the x position, so the frame is cut off or shows neighbouring frames. Narrow boxes can also lose one or both side edges on their body rows. Each frame should be clipped to exactly its own size, and every body row should get both edges whatever the box width.

drawFrameBack saves the graphics state and clips before drawing the sheet image shifted by frame * w and offset * h. The clip passes x - w as the width, but setClip takes a width, not a right coordinate. So the clip depends on where the frame sits on screen, not on the frame size. It should be simply (x, y, w, h), the same rectangle the shifted image is meant to show.

In the box routine, each body row draws its 16-pixel left and right edges inside the fill loop, at j == 2 and j == AreaX - 3. That loop only runs while j < AreaX - 2. When AreaX is 4 or less, it never runs and both edges are missing. When AreaX is 5, j == 2 is also AreaX - 3, and the else-if draws only the left edge. I am moving both edge draws out of the inner loop so they run once per row, before the fill tiles. That makes them independent of the fill count and removes the branch. A test should check that the drawFrameBack clip is (x, y, w, h) for any x. It should also check that rows for AreaX of 4 and 5 get both edges, and wider boxes get exactly one of each per row.